The picture-save result handler still sets its toast position with the unclear one-letter method `.o(ToastLocation.BOTTOM)`. The toast API now uses a descriptively named setter, and the picture-download code is moving over to it. The success and failure toasts here need to follow so they stay in line with the rest and keep appearing at the bottom.

SaveResultHandler shows a toast through UniversalToast in both onSuccess and onFailure, and sets the bottom position with `.o(ToastLocation.BOTTOM)`. The related download callbacks and PictureDownloader are being updated to call the toast builder's `setToastLocation` instead. If this handler is left out, it would be the one place still using the old name, and it would probably not compile once the toast API no longer has `o`. The fix is to use `setToastLocation(ToastLocation.BOTTOM)` in both places. Everything else in the handler keeps its current behaviour. That includes the `callback?.invoke(true)` calls, the log messages and the statistics step after a successful save.

I am not adding a wrapper or helper for the toast call. A plain rename keeps this in line with the sibling callbacks. A test, or at least a compile check, should confirm that both the success and failure paths still build and show their toast at the bottom.